The collection details screen decides which children belong to a collection, and how many photos and videos each child appears in, by looking for the child's id as a piece of text. As a result, a child whose id is "5" is also matched by ids such as "15" or "25". Wrong children can then show up in the list, and their counts come out too high. Membership and counts should only match a child whose id exactly equals one in the list, so teachers see accurate results.

Today, for each child in the response, the code checks `allCollectID.contains(CHILDID)` to decide whether to build a `StudentInfo`. It then raises `a` for every photo or video entry whose `collectchildrenidlist` text contains the id. Both checks are plain substring tests. Any id that is a substring of another id, such as 1 inside 10 or 5 inside 15 and 25, produces false hits. The cause is that the id is never compared as a whole token.

The simplest fix that stays close to the current code is to turn each string into its elements and test for an equal element. `allCollectID` is joined id text, which I take to be comma-separated, so splitting on "," and checking the resulting list with `Arrays.asList(...).contains` is enough. `collectchildrenidlist` looks like "[3,5]", so I strip the brackets before splitting. I could parse it as a JSONArray, but the ids might come back as numbers or strings, and the string values I compare against come from `optString`. Splitting text avoids that type mismatch and avoids adding exception handling in the loop. It needs `java.util.Arrays` imported, and the comments describing substring membership need updating.

Edge cases: an empty or "[]" list splits to a single empty string, which never equals a real id, so the count is unaffected. If the server ever writes spaces after commas, or quotes the ids, exact matching would miss them. I should confirm the real format and probably trim if spaces occur. A test should pin down the documented example: child 5 with photo lists "[3,5]" and "[5,8]" and video list "[5]" counts 3. It should also check that child 5 is not matched by "[15,25]", and is not a member when the collected ids are "15,25".